The view binding for the select-transfer-to-friend screen looks up its child views through an `R.id_2` class rather than the standard `R.id`. The same is true of the other bindings and of `BaseActivity`. Every ID reference should resolve through the ordinary `R.id` so the project builds and binds views consistently. The screens and their required views should stay the same.

In `ActivitySelectTransferToFriendBinding.bind`, each child lookup first assigns `id` from `R.id_2`: accountSecurityTitle, back, head, sure, transferList, transferSearch and transferToFriendButton. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` names the missing view for the error. It is unclear why these references go through `id_2`. The standard resource class is `R.id`, and layout IDs should resolve there. I will point each assignment at `R.id` with the same field name and leave the lookup order, the view types and the break-on-null logic alone. That keeps the reported missing ID meaningful. I am not adding an alias class for `id_2`, because that would hide the inconsistency instead of removing it.

The other bindings need the same change: adolescent mode, account security, splash, contact list, H5, exchange records (both), and setting. `BaseActivity.setHeaderTitle` also needs `R.id.header_title`. In the setting binding, the snake_case `setting_container` ID must stay as it is, and the same goes for `agent_web` in the H5 binding. `BaseActivity` also gains a public `getBinding()` accessor for `_binding`. A follow-up search for any remaining `id_2` references is still needed. A test should inflate each layout and check that binding succeeds. It should also check that removing one view reports that view's resource name.